When two conversation-reply notifications are visible together, tapping one or using its reply action can open or reply to the wrong conversation. Each notification should open, and reply to, its own conversation. Otherwise users land in, or answer, a different thread than the one they picked.

BaseNotificationHelper builds every tap PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents that differ only in extras compare as equal, so the conversation id extra does not make them distinct. A second conversationReply notification probably reuses or clashes with the first one's intent, and its tap then carries the wrong EXTRA_CONVERSATION_ID. I plan to take the request code from onPressLaunchActivityIntent.toUri(0).hashCode(). That URI includes the extras, so intents for different conversations get different codes, while identical intents still map to the same one. I am keeping FLAG_ONE_SHOT as it is.

In PushAndRealtimeTest, after the existing push for conversation 42, I add a push for conversation 43. Then, for each notification with two actions, I read the saved intent from contentIntent and from the first action. Each should carry its own id: 42/42 and 43/43. How the reply action's request code is chosen still needs a look.